Several tests need the full unlock bought before they read, and ServerTest spells out that purchase inline. Upcoming reader tests need the same step. I want one shared way to buy in tests so every test sets up a purchase identically and stays short.

Today theRowAfterTheLastChapterShowsTheServersRecommendations does the purchase itself. It sets TestPayment to paid and builds an Intent for DialogStyleOneActivity with episode_name 全集解锁, price 6.00 and num 1. It opens that activity, clicks dialog_buy and asserts that GlobalInfo.getBuy is 1. Copying those lines into each reader test that needs a bought series would let them drift apart, so I am moving them into AppTestBase as buyWithPaidStandIn. stopServer already resets TestPayment to unpaid after each test, so the paid state does not leak from one test to the next.

Making open an instance method that records its controllers lets closeActivities pause, stop and destroy every activity after the test, including the purchase dialog. The helper only buys and does not assert. The buy-count check therefore leaves this test, which is really about the recommendations row. I still need to check whether another test pins the buy count. This test should keep showing the server's recommendations after the last chapter once the series is bought.